RegisterActivity's onNext tells responses apart by bare numbers such as 10001, 10002 and 100101. The same literals are repeated in other activities. That makes the switch hard to read and easy to break if a request code changes. The cases should refer to the request codes by their shared names.

Right now the switch in RegisterActivity.onNext matches on literal httpcode values. 10001 is the register reply, and it calls toLogin right away. 10002 is the login reply, which carries a LoginBean into loginSuccess. 100101 confirms the SMS code was sent and starts the button countdown. BundPhoneActivity, LoginActivity and ForgetPwdActivity repeat the same style with their own literals, so nothing ties a case to the request that produced it. I'll use the named constants on HttpApi that the request code already sends with, HTTP_USER_REGISTER, HTTP_USER_LOGIN and HTTP_SMS_AUTHCODE_REG, rather than define new local ones. That way the sender and the receiver share one source of truth.

I need to check that each HttpApi constant holds exactly the value the old literal had. If one doesn't, a case will quietly stop matching and registration will stall without logging in. The other activities get the same treatment so every handler matches against the same names. LoginActivity's 1700 error check switches to Constant.NO_BUND_PHONE in the same way. The behaviour of each branch stays the same. A test should drive onNext with each HttpApi code and assert that the right branch runs, for example that HTTP_USER_REGISTER triggers the login call.